Two-line list rows no longer fit the list and field classes they are built on, which were reworked alongside them. The row's drawing and drag handling no longer match what the list expects, and its font lookup no longer matches the text field's shared default font. Rows should draw and respond again.

DualTextItem extends ListItem, but its drawing method is called paintText and its input hook is consumeKey. The surrounding classes now use different names, probably paint and pointerDragged on ListItem, so these methods probably never get called. The constructor also reads TextInputField.font, while the shared default font now seems to live in TextInputField.defaultFont. I'll rename the two methods so they override the base versions and point the font read at defaultFont. I won't add forwarding wrappers. Renaming leaves one entry point per behaviour. The odd keyCode/action parameter names on the drag hook are unclear, but I'll leave them alone.

Some behaviour stays as it is. When the font is null, the constructor still falls back to AppConfig.getIndexedFont(TextInputField.fontId), and TextInputField.loadDefaultFont() is still called first. Painting still sets bounds.y to the row height, shifts bounds.x by scrollOffset, and restores x at the end. The drag hook still returns false, which probably lets the list handle the drag itself. Any other callers of paintText or consumeKey still need a look. A test should place the item in an ActionHandler and check three things: that list painting reaches it, that bounds.x is unchanged afterwards, and that dragging falls through to list scrolling.